The premium widget's static helpers carry unclear numeric suffixes: hideProgressIndicator3, setRefreshDate3, showExpiredView3 and refreshWidget2. Their log tags already use the plain names. Drop the suffixes so the names match the logs and callers read clearly, with behaviour unchanged.

PremiumAppWidget exposes four static helpers whose names end in digits that carry no meaning. Each one logs itself under the plain name, for example "hideProgressIndicator()" or "refreshWidget()", so the declared name and the logged name disagree. That makes grepping and reading the code confusing. The helpers are used from several places. WidgetsRefreshReceiver calls setRefreshDate3 after a refresh, hideProgressIndicator3 when the widget type is 2, and showExpiredView3 on expiry. WidgetLastUpdatedWorker calls setRefreshDate3. refreshWidget2's own error callback calls the other three.

I am only renaming, not adding wrapper aliases, because aliases would keep the confusing names around. Every call site has to move at the same time or the build breaks. That covers the receiver, the worker, and the internal calls inside the error callback. Any other callers, such as refreshWidget2 or ones in other classes, probably exist and still need a search before I finish. Behaviour stays the same, so a compile plus the existing widget refresh and expiry paths are enough to check.